The lights test on the SPS dashboard switch page only checks one direction. It clicks channel 2 and sees that the switch on that page lights up, but that could just be the view echoing its own click. It never shows that the panel reports a light the module turned on by itself. The test should start from a module that already has a light on and check that the panel shows it. It should then check that turning a second light on leaves the first one lit. The test should also use the shared ESC setup that the other device tests use, instead of building its own.

Right now the test builds an ESC inline from a Board (type 20, ESC model 7) and installs a fresh Sps with all lights off. It opens the switch fragment and waits for channel 2's view to reach full alpha, then clicks it. It then asserts that the stub's light 1 is on and that the view's getLighted is true. Since the view may simply mirror the click, nothing here proves the panel reads the module's state back. The EscTest and LockUnlockTest cases repeat the same inline ESC construction, so I'm moving that into a Harness.escBehind helper. The Sps stub gets a static install(module, flag) in the same style as Esc.install. This test then uses both.

For the read-back, I set sps.mode to 1. In that high-beam mode the stub module lights channel 1 on its own, before the app launches. The wait condition changes from "channel 2 view exists and is opaque" to "the channel 1 view exists and reports lighted". That only passes if the app read the lights from the module. I also assert that channel 2 starts unlit, so the click has a real effect to prove.

After clicking channel 2, I keep the checks that stub light 1 turns on and that the channel 2 view shows lighted. I add a check that stub light 0 is still on, which catches a write that clobbers the other channels. The index mapping is worth stating plainly: dashboard_switch_channel_1 matches stub light 0 and channel 2 matches light 1. The Board and Esc imports become unused here and should go. I still need to confirm that the mode field and the static install exist on the Sps stub.